The FSM transition and handler classes, such as TenantDocumentSubmittedReducer, inherit from an unclearly named base class, vl.j_2. They should sit on the standard Kotlin lambda base instead. That makes their nature obvious and keeps every transition consistent with the others.

Right now TenantDocumentSubmittedReducer extends j_2, imported from vl, and implements e_2. Its behaviour is described in its comment: success and failure both queue a return to TenantDocumentDetailsActive. The same parent appears on many other handlers across explore, rent_collection and other packages. The name j_2 says nothing about what the class is. These classes are function objects invoked through e_2, so kotlin.jvm.internal.Lambda is the natural parent. I could keep j_2 and just document it, or make it an alias. Pointing every class straight at Lambda removes a layer of indirection and reads correctly without extra context.

I'm changing only the superclass and its import. The fields and logic stay as they are. I still need to check each constructor's super call. Lambda expects an arity, and it has to match what e_2's invoke takes. I should also search for any remaining uses of vl.j_2 to decide whether it can go. A test should confirm that each handler still invokes through e_2 and reports the right arity. For this reducer in particular, it should confirm that both the success and failure results still return to TenantDocumentDetailsActive with the list, page and ids intact.